Several event and listener types in the editor have names that hide what they do. `Bounds` is a text selection: a text string plus min/max positions. `Metadata` is an analytics tracking event. `Response` asks for the soft keyboard to be shown or hidden. `GestureListener.onGesture(FontEntry)` fires when the user picks a font, not on a gesture. Anyone reading the canvas code or the hidden text input view has to trace each of these to learn what it means.

I want each of them renamed to say what it is, so that the event-bus traffic can be understood from the names alone. Behaviour must not change.

The canvas class posts and receives several event types through a Guava `EventBus`:

- `Metadata(source, action, label, long)` goes out whenever something is worth tracking, such as the three export summaries in `exportAll`, a font change, the first font-size change, or the first location change.
- `Response` goes out with either two booleans or the full text to drive the keyboard.
- `Bounds` comes in through `onTextEvent`, which is a `@Subscribe` method. Its `getLabel()` is really the current text, and `getMin()`/`getMax()` are the selection ends.

The class also implements `GestureListener`, whose only callback receives a `FontEntry` and applies it as the selected layer's style. None of these names describes what the type carries or does. That is the whole problem: the logic works, but it reads wrong.

I'll rename the types and members together:

- `Bounds` becomes `TextSelection`, and its accessor `getLabel()` becomes `getText()`.
- `Metadata` becomes `TrackingEvent`.
- `Response` becomes `KeyboardRequest`.
- `GestureListener` becomes `FontChoiceListener`, and `onGesture` becomes `onFontChosen`.

The constructor shapes stay the same, so every call site only changes its type name, and the arguments stay identical. The other option would be to keep the old names and document them, or to keep deprecated aliases around for a while. Either way the codebase would carry two vocabularies for the same events. That is worse for a bus-driven design, where the type name is the routing key. A clean rename is simpler to read and to search.

The main risk comes from how the bus routes events. Guava dispatches by the parameter type of each `@Subscribe` method, so a subscriber still declared against the old type would not fail; it would just stop receiving events. The rename therefore has to reach every subscriber and every poster at once. That includes this class's `onTextEvent` and `TextInputView.onTextState`. `onTextState` ignores events whose text is non-null, while the canvas handles only those with text, so both null checks must switch to `getText()` in exactly the same way.

`TextElement.applySelection` takes the selection type and reads the text several times: to compare hash codes, to replace the text, and to convert cursor positions. All of those reads have to move to the new accessor. Because the classes themselves are renamed, leftover references will fail to compile, but I still want to check for anything that registers or looks up these types indirectly.

For the listener interface, `@Override` on `onFontChosen` will catch any implementer I miss. `QuickMainScreen` implements it and delegates to `photoLayer`, so both its override and its delegated call need the new name. Other callers that invoke the font callback probably exist elsewhere and still need a look, as does the tracking subscriber that turns these events into analytics calls.

Tests should show that routing still works end to end. Posting a selection with text should reach the canvas and update the palette's dirty flag when the text is empty. Posting one with null text should reach the input view's selection handler and be skipped by the canvas path. Calling `onFontChosen` on a canvas with a selected `TextElement` should set the style and post exactly one tracking event carrying the font path. Calling `exportAll` should still post three tracking events. Deleting a layer, and the dismiss path, should still post a keyboard request built from two `true` values.